A chat cleared while the app is busy reading the server time, for example while a list binds its rows, should carry the server time of the moment it was cleared. Frequent reads must not hold that clock back. No test guards this today.

The existing rules test covers how a clear stamp interacts with later whisper positions. Nothing checks that the server time used for the stamp keeps moving. `TimeUtil` probably works from a base set by `setServerSeconds` plus the elapsed local time. If reading it ever re-based or cached the value, a screen that polls it often could freeze the clock, and `clearSession` would stamp a stale time. Later messages could then be hidden or shown wrongly. I am not changing `TimeUtil` itself, so I pin the behaviour with a regression test. Whether the current code already passes it still needs checking.

The test logs in as uid 42 and saves a position for chat 7 with an old time of 100. It sets the server time to 1000000, then reads it 25 times with a 100 ms sleep after each read, about 2.5 s in all, and clears chat 7. I assert that `getLatestTime(7)` is at least 1000002 rather than an exact value, because sleep jitter and rounding to whole seconds make exact equality flaky. This needs the `assertTrue` import.